The message type in the racing engine's message system is named Message2, a confusing leftover suffix that appears across game modes, scenes, entities and the game loader. It should simply be called Message everywhere so the API reads naturally. Behaviour stays unchanged.

RacingGameLoader implements a handle method that takes a Message2, forwards it to Globals.uiSceneManager.dispatchMessage, and always returns true. The same Message2 type threads through GameMode.onMessage, Scene.onMessage, SceneSwitcher.dispatchMessage, the BaseScene handlers, SceneView's key and touch handlers, BaseGameMode, and MotoEntity, where events are built with the static createEvent and createEventWithData factories. The "2" suffix carries no meaning, so the plan is a straight rename of the type to Message in the messagesystem package, not a wrapper or an alias that would leave two names in use.

In this file that means updating the import and the handle signature. The interface that declares handle probably needs the same change, and so does every other implementer and caller. The forwarding and the always-true return do not change. There is nothing new to test beyond confirming the build compiles. Existing dispatch tests, if any, should still pass unchanged.